When the SDK automatically swaps a merchant's secret key for a certificate, the request carries only the evoke token. The cert exchange needs the device and session the call comes from, so the certificate can be tied to that device and session. The automatic cert check should send the current device identifier and session identifier along with the token.

Right now `AutoCheckCerBizService`, inside `fetchAndUseBothSuspend`, builds an `AutoGenerateCertBySecretKey` from `biz.evoke.token` alone. It passes that body to `generateCertBySecretKey` through `lifecycleListener.await<GenerateCertResultBean>`. Nothing about the device or session goes out with the request. The device and session identifiers are already held in `PrivateKeyStore`, reached through `InstanceHolder.instance`. So I build the request body from the token plus `deviceId` and `sessionId` taken from that singleton at call time. I use the request type in the domain `bo` package rather than the old `bean` class, because it takes all three values. I am not reading the values earlier and passing them down through `biz`. Reading them at the moment of the call uses the freshest session value and leaves `biz` untouched.

The await and result handling stay as they are. Only the body changes. I still need to confirm that `PrivateKeyStore` is set up before this service runs. If `deviceId` or `sessionId` can be null or empty at that point, the request may go out incomplete. I should check how the new body and `generateCertBySecretKey` handle that case. Other callers of the old bean class also need a look, to see whether they should move to the new type. A test should check that the body sent to `generateCertBySecretKey` carries the token, device id and session id from the store. It should also check that success and failure still reach the either callback.